On the registration screen, a verification code texted to one phone number still completes registration after the phone field is changed to a different number. A code should only register the number it was sent to, so that an account is created only for a phone its owner can receive texts on.

Today `start_check_yanzhengma` only compares `codenums` with what is typed in `et_yanzhengma`. `GetCodenums` creates the code with `Utils.getcodenums` and sends it, but nothing records which number it went to. If the user sends a code, then edits `et_tel`, the code still matches and `Register()` runs for the new number. I could clear the code whenever the phone text changes, but that would throw it away on small edits, even when the user types the same number back in. Instead I will save the number in a new field when the code is sent. At submit time, both the code and the number must match. Changing the field back to the original number then still works, and the existing else branch probably shows the error toast.

The test sends a code to NEW_PHONE and switches the field to 13700000008. It then enters `StubServer.lastSmsCode(NEW_PHONE)`, fills in the other fields and ticks `checkbox1`. It expects "验证码错误". It also expects that logging in as 13700000008 still gives "用户名不存在或密码错误", so it checks that no account was created.